The EQ level frequency labels show wrong on phones set to locales that use a comma decimal separator. For example, "3,6KHZ" appears where "3.6KHZ" is expected, and "14,0KHZ" stays when it should read "14KHZ". The labels should read the same in every locale.

In EqLevelAdapter, the kilohertz branch divides hz by 1000F twice. It then formats the result with String.format("%.1f", value), strips ".0" with replace, and appends "KHZ". That String.format call has no Locale, so it uses the default locale. In German, French and similar locales the separator comes out as a comma. The ".0" stripping then fails, because "14,0" contains no ".0". The labels also stop matching the "14KHZ" and "3.6KHZ" results the comment describes.

Passing Locale.US as the first argument pins the separator to a dot, and both the formatting and the stripping then behave as intended. That is smaller than switching to a DecimalFormat or changing the string trimming. This is a one-argument change plus the java.util.Locale import. The replace(".0", "") logic itself stays as it is. The branches before the else may format numbers too and still need a check for locale-sensitive calls. A test should set Locale.GERMANY as the default and assert that 14000000 gives "14KHZ" and 3600000 gives "3.6KHZ".